Colors in the theme code are wrapped in a class called ButtonLabelProvider, which is misleading: the wrapper holds a packed color value and has nothing to do with button labels. This shows up in the dashed-border gradient, the cluster colors, the debug gradient and the dialog button parameter. Color values should use the real Compose Color type so the code reads correctly and fits Compose APIs.

In the dashed border column, I build the gradient stop list by wrapping the theme's onSurface long and a transparent long in ButtonLabelProvider instances. The transparent value also comes from a constant on ButtonLabelProvider. The name is misleading, because the class is really a boxed color. The same wrapper turns up elsewhere: in the value type of the cluster color map, in the three-stop debug gradient, and in the labelProvider parameter of AppDialogButton. So the rename has to reach all of those call sites together. Otherwise the types stop lining up, for example where the Map.Entry type comes from getClusterColorMap.

My plan is to type these arrays and lists as androidx.compose.ui.graphics.Color. I will box the longs through a small ColorBoxes.box helper and read TRANSPARENT from a ColorValues holder. The alternative would be to keep the old class and only rename it, but the existing code already unwraps these boxes through ColorValue.value, so using Compose's own Color is the cleaner fit. The gradient order has to stay onSurface, transparent, transparent, onSurface, and the end offset stays (15, 15). A test should check that the boxed values unwrap back to the same longs, and that the border brush still gets four stops in that order.